Three tests (top news, saved news, and the post notification screen) each check that tapping a post opens PostActivity with the right link, source URL and title, and each repeats the same block of intent assertions. That duplication makes the tests noisy and easy to let drift apart. I want one shared check for "this post was opened" so the tests stay short and consistent.

Right now TopNewsFragmentTest's click test uses shadowOf(activity).getNextStartedActivity() to fetch the started Intent. It then asserts that the component class is PostActivity and that the "link", "sourceUrl" and "title" extras hold the expected values. SavedNewsFragmentTest and PostNotificationActivityTest repeat the same five statements with different values. These tests already share Host for test setup, and Host already statically imports shadowOf. So Host is the natural home for an assertOpened(activity, link, sourceUrl, title) helper. A JUnit rule or a base test class would be heavier and wouldn't fit tests that already lean on Host's static utilities.

The helper needs Activity, Intent and assertEquals imports in Host. In each test, the call replaces the block. The shadowOf import then becomes unused and should go, as do the Intent and PostActivity imports wherever nothing else uses them, except that assertEquals stays because the tests still use it elsewhere. The extra keys "link", "sourceUrl" and "title" keep their exact spellings inside the helper, so the tests check the same things they did before. The helper reads only the next started activity, which still matches what each test checked. If nothing was started, it would fail on a null Intent rather than with a clear message, just as the inline code does today.